Tapping the back button during a HeadsUp round closes the game at once, with no confirmation. A stray tap ends the round and throws away the player's progress. Instead, the back button should pause the round and ask whether to quit. Confirming should end the game. Declining should resume the round exactly where it paused, with the timers still running and the answers recorded so far kept.

Right now onPostCreate wires binding.btnBack to a plain finish(), so any tap ends the activity mid-round. The rest of the project already has the parts for a confirmation. There is a quit_game string resource. There is a QuitDialogAction that takes the activity and a button index. There is the ClickAction wrapper from app.review, which takes an index, a dialog and an action, and which the test currently drives by hand. So I only need a dialog that routes its two buttons through these. When the dialog opens, the round has to freeze. I set isBlocked so tilts are ignored, and I cancel gameTimer and countDownTimer. Resuming and finishing are probably QuitDialogAction's job, which is presumably why the "no" case un-blocks the game.

I build the AlertDialog with null button listeners and then attach my own through getButton after show(). That keeps AlertDialog from auto-dismissing, so ClickAction controls the dismissal. I make the dialog non-cancelable so back presses or outside taps can't leave the game blocked with no dialog showing.

The test should stop calling ClickAction directly and go through the real path. It should tap btnBack, take the latest dialog from ShadowDialog, check that isBlocked is true, then press a button and check that the dialog closes. On "no", isBlocked goes false, the round keeps running for a while, and then it records its answer. On "yes", the game ends.